The ChatGPT plan connection class is module-internal, so the new public Android AI runtime and other code outside the module cannot hold or expose it. It needs to be public, and its login step needs to be callable in a way outside code can use, without changing the login's locking and timeout.

Today `ChatGptPlanAuth` is declared `internal`. Its login path wraps everything in a 15-minute `withTimeout`, takes `mutex`, switches to `Dispatchers.IO`, and then builds a `ChatGptPlanAuthLogin` with `this@ChatGptPlanAuth`, `uid` and `add` and calls `run()`. The public `AndroidPersonalAi` runtime that is arriving in the same package probably needs to reference this class from a public declaration or from another module, and `internal` blocks that. So the class becomes public.

I am also replacing the inline construction with a call to `runLogin`, which receives the coroutine scope from the IO context instead of the auth object. That gives one entry point, and any work it starts is tied to the timeout and cancellation. The mutex, the dispatcher and the timeout stay exactly as they are. I still need to write `runLogin` and check which members that are now public should stay `internal`. A test should confirm that login runs while holding the mutex, that a second login waits, and that the timeout cancels work started inside `runLogin`.